The micro-insurance help block only knows its text and its button's url, so the app cannot tell which channel the help is for. Help needs to carry the server's channel type, so that a "WHATSAPP" help can open the WhatsApp landing, and the type must survive being passed between screens.

Today Help is a Kotlin data class with two nullable strings, text and url. Its Parcel constructor reads two strings, and writeToParcel writes them in the same order. The server also sends a channel type, which is missing from the model, so anything that routes on it has nothing to read. I add a third nullable var, type, defaulting to null. That keeps existing callers that pass one or two arguments compiling, and JSON without the field still leaves it null.

The parcel read and write must change together. Type goes last in both, after text and url, because a mismatch in field order would put the wrong values into the wrong fields. I update the KDoc so it names "WHATSAPP" as the value that opens the landing. Whatever screen decides the routing still needs a look to make sure it reads type. A test should pin down that a Help with all three fields, and one with type null, survives a write and read through a Parcel unchanged.